When the management screen's coach list opens, the club's current coach is not shown at its top. The list should have a header with the current coach's card, or hide that header when there is no coach. That way a manager sees who they would be replacing. A failed, unaffordable hire should leave that coach in place.

Today the test for an unaffordable coach starts the club with no coach (coachId 0). So it cannot show that a hire which fails for lack of coins keeps the existing coach. It also cannot check a header for the current coach. The coach list dialog needs a header above the rows. It should fill the coach card with the name, score, favourite strategy and avatar, and fall back to the bundled coach icon when the avatar is null or empty. With a coach present, the no-coach texts switch to the firing wording. Without a coach, the whole header is hidden.

I keep this as a separate extension on CoachListDialogFragment, because the full list binder probably isn't ready to carry it yet. In the test, I give the club coach 1 and keep 100 coins. I check that the coachCard's tvCoachName reads "Coach Amini". Then I try to hire the row at position 1, expect the "not enough coins" toast, and check that coachId is still 1 and the route is still "coach".